When a manager opens an applicant's employment history, goes back, and later reopens the same application, the app keeps showing the work history it stored earlier. This happens even after that data has passed the configured stale threshold and the server's data has changed. Stale work history should be loaded again from the server when the application reopens, so managers see current employer names.

The only change is a new test in ManagerJobsTest, so this work is about pinning behaviour down rather than changing production code. The scenario runs through the UI. From the applicants drawer, the test opens "Alex Doe", taps the touch_area of employment_history_widget, and sees "Bean There". It then backs out, restarts the server with that employer renamed to "Brew House", waits past the stale threshold, reopens the application, and expects the new name. To make the wait short, I set PREF_STALE_THRESHOLD through PmPreferences.setLongPref to 10000, which is the shortest threshold the debug settings offer. I then sleep 10500 ms, just past it.

The main edge case is timing. Sleeping only slightly longer than the threshold keeps the test fast, but the margin is thin, so staleness probably needs to be measured from when the history was stored. The preference also persists, so it may need resetting afterwards to avoid leaking into other tests; that is worth checking in ManagerTestBase. The test should pin down that a stale history entry triggers a fresh load on reopen, rather than the cached employer name being reused.